The background service currently acts as if the app is always in the foreground, so incoming-call popups can ring at any time. It should ring only while the app is actually visible. The start-to-finish test of launching the app must still run under that real foreground check.

In the Start test, the app is launched through the package manager's launch intent, and nothing else is set up. On a device, Android creates the manifest's content providers when the process starts. Through androidx.startup's InitializationProvider, that is what initializes WorkManager and the process lifecycle. Robolectric does not do this on its own. Once the service asks AppForeground whether the app is in the foreground, which probably reads ProcessLifecycleOwner, an uninitialized process lifecycle would never report the app as started. WorkManager would also be missing.

So I will set up InitializationProvider explicitly at the start of the test, before the launch intent is resolved. Its authority is the package name plus ".androidx-startup". I prefer this over initializing each library by hand, because it mirrors what a real process does and picks up any future startup initializers. The test should confirm that the launch flow still runs with real lifecycle tracking. The incoming-call test, by contrast, drives the lifecycle directly with ON_START, and sends ON_STOP afterwards.